Several methods in the routes database helper (AllRoutesDB) leave their query cursors open on some paths. One example is the branch that inserts a new row. This leaks cursors and triggers warnings about unclosed database resources. Every cursor should be released on every path, including when a lookup finds nothing.

Three methods in AllRoutesDB follow the same shape. Each queries by KEY_ID, then branches on whether a row came back. In the first, the branch that sets ids to 0 closes the cursor, but the else branch builds ContentValues and goes on without ever closing it. The upsert method checks cursor.getCount() > 0 to choose between updateWithOnConflict and the other path. I can't see a close for that cursor anywhere on either path. The third method closes the cursor when it finds a row, but the else branch only sets ids to 0 and goes straight to close().

I want a small, local fix. In the upsert, I store the count test in a boolean `exists` and close the cursor before branching. That way both the update and the other path run with the cursor already released. It reads better than closing in each branch separately. In the other two methods I close the cursor in the branch that skips it now. A try/finally would be sturdier, but I'm keeping this change narrow. A test should run each method against both a missing id and an existing one and check that no cursor stays open.